Several Kotlin declarations across the project sit on one very long line: override signatures, constructors, data classes and calls. They are hard to read and break line-length limits in review. Wrap them so each fits within the usual limit, with no change in behaviour.

In this file, ActivityFileCallback overrides onUriToFileAsyncTransform with all four nullable parameters (context, srcPath, mineType, call) on a single line. The body ignores the passed context, copies through the held activity with SandboxTransformUtils.copyPathToSandbox, and throws on a null call via call!!. The only problem is the signature's width. I will put each parameter on its own line with the closing parenthesis and brace on a separate line. That is the same style I am using for the sibling callbacks, for onStartCompress, for requestPermission and for the TabHelper constructor, so the project reads consistently.

I leave the body exactly as it is. The nullable types, the non-null assertion on call and the use of activity instead of context all stay unchanged, so this is purely a formatting change. No new test is needed. A build plus the existing picker flow should confirm the override still matches the UriToFileTransformEngine interface.